The shared list adapter base class now takes type parameters for the item type and the view holder type, and its bind callback now gets a payloads list that is never null. This adapter still uses the old signatures, so it no longer compiles. It needs to follow the new contract so the module builds again.

Right now LoopParticipantsAdapter extends ListAdapter with only the item type, LoopParticipant. It also overrides onBindViewHolder with a nullable payloads list. The base class in com.weltedex.mobile.ui.adapters probably now declares a second type parameter for the view holder and a non-null List<Any> for payloads. The override no longer matches, and the supertype is missing an argument. Other adapters hit the same break: SimpleListAdapter and LoopFiltersAdapter are being moved to the two-argument form.

The fix is to pass LoopParticipantsAdapter.ViewHolder as the second type argument and drop the nullability on payloads. I do not want to cast inside the adapter or keep a nullable override, because with the typed base the holder comes in as the right class and the override has to match exactly. The method body ignores payloads and redraws name and image on every bind, so nothing inside it changes. Tests are mostly the build itself. A small adapter test could confirm that binding a participant sets the name text.